The home screen's Friends and Lobby tiles need test coverage. Nothing today checks that they show the user's real friend count and the number of open lobby games the server reports. A test is wanted so a wrong or stale number on either tile gets caught.

The betting tests in this class sign a user in, drive the app with launch(), and assert on text. None of them look at the home tiles. I want a test that signs in "fan" and befriends one other player, "pal". It then asks the server for the lobby counts through native/get-lobby.php, taking the "all" entry under "counts". That way the expected Lobby number comes from the stub's own data instead of a literal that would break whenever the seeded bets change. Friends should read 1, because exactly one friendship gets created.

The tiles sit lower on the screen, so I scroll to "Lobby" before asserting. Each tile probably merges its label and number into one semantics node, so I match with hasText(label) and hasText(count) on a single node. Two loose onNodeWithText lookups could pass even if the number sat on the wrong tile. The response field needs jsonObject, so that import comes in.